The load-more footer picks which views to show by the position of each LoadMoreStatus value in its enum, not by the value itself. If someone reorders or inserts enum constants, the footer quietly shows the wrong view, for example the fail view while loading. The visibility choice should follow the status by name, so that changes to the enum order cannot break it.

Right now `convert` switches on `loadMoreStatus.ordinal()`, with cases 0 to 3. A comment next to it admits the cases depend on the declaration order Complete, Loading, Fail, End. Each case sets visibility on the loading, complete and fail views. End hides all three, shows the end view and returns early. The other cases break out so that code further down can hide the end view. Any ordinal outside 0 to 3 falls to the default and returns without changing anything. The weak point is the ordinal coupling: reordering the enum silently remaps behavior and no compiler check catches it.

I'll switch directly on the enum using the `Complete`, `Loading`, `Fail` and `End` labels, and keep every case body and the break/return flow as they are. The default case stays for any constant added later. The ordering comment and the unknown-ordinal comment become stale, so I'll drop them. A test should drive each of the four statuses and check which views end up visible. Ideally it also confirms that End leaves the end view shown while the others hide it.